When the floating toolbar is requested from a thread other than the view's own, a second or later request reuses the show task left over from an earlier one. That task carries that earlier request's callbacks and signal. Each request should show the toolbar with its own callbacks and signal, so that it gets its own completion and the cleanup acts on the correct instance.

Right now, when Looper.myLooper() is not the looper of a1.handler, the code checks k.showTask and builds a ShowToolbar only when that field is null. It then keeps that object on the holder and posts it. ShowToolbar is constructed with g and h, which are probably the callbacks and the signal for this particular request. Once one show has happened, any later cross-thread request posts the old Runnable, which still holds the previous g and h. The new caller's callbacks never run and its signal is never raised. Each request needs its own callbacks and signal, so reusing the object is wrong.

The fix is to build a new ShowToolbar on every cross-thread request and store it in k.showTask before posting. The finally block cancels with removeCallbacks, which matches by reference. Storing the fresh instance keeps that cancel aimed at the Runnable that was actually posted. I still need to check whether the finally block or other code clears showTask. I also need to check whether an earlier posted instance could still run after being overwritten. A test should issue two shows in a row from a background thread and check that the second one's callbacks and signal fire. It should also check that teardown removes the posted instance.